The code is full of bare magic numbers where Android already has named constants: the SharedPreferences mode 0, SDK levels 26 and 33, layout sizes -1 and -2, and the 900_000 ms alarm interval. Readers have to decode them. Replace them with the platform's named constants across app and tests, with no change in behaviour.

MeteoAlertsTest opens the "meteo" preferences with mode 0 in two places. It does this to push the stored alarm_s_at and alarm_b_at timestamps back by 61 seconds, so the repeat path fires again. Store.prefs and MeteoAlerts open the same file, and I am switching those calls to Context.MODE_PRIVATE. The test should say the same thing so a reader can tell it touches the same preferences. MODE_PRIVATE is 0, so the file and keys stay the same and the test's meaning does not change. The only extra thing the test needs is an import of android.content.Context.

The rest of the sweep is just as mechanical. Build.VERSION_CODES.O replaces 26, TIRAMISU replaces 33, LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and AlarmManager.INTERVAL_FIFTEEN_MINUTES replaces 900_000 ms. These are equal in value. The existing tests asserting the alarm titles and the 61-second repeat should pass without any change to what they check, and that is the check I rely on.